The login response model, like the other client models, is annotated with placeholder annotations from an unclear `unnamed` package. Gson does not honour them for JSON field names, and Swagger tooling does not pick up the model or property descriptions. The models need the standard Gson and Swagger annotations so JSON mapping and API documentation work.

Today LoginModel carries `@ModelDescription` on the class and `@FieldName(name = ...)` on `securityinfo` and `user`. Its getters carry `@PropertyDescription`, all imported from `unnamed`. The JSON key names and the Chinese descriptions are correct. The problem is that Gson and the Swagger annotation processor probably ignore these annotations. As a result, field-name mapping and generated docs depend on luck or fail. The fix is a one-to-one swap: `@SerializedName(value = ...)` on the fields, `@ApiModel(description = ...)` on the class, and `@ApiModelProperty(value = ...)` on the getters. Every string stays exactly as it is.

I keep the mapping mechanical so nothing changes at runtime beyond which library reads the annotation. I apply the same swap across the sibling models (CommonModel, QrcodeModel, AlipayModel and others) so the package is consistent. The Gson and swagger-annotations dependencies still need a look in the build. A test should deserialize `{"securityinfo":..., "user":{...}}` into LoginModel and check both getters.